A session can't currently record that it is linked after another session. When a session is chained to a parent, nothing ties it to that parent, to the context they share, or to how many holders still reference it. We need a session to carry its own identity and that linkage so linked sessions can be built and tracked.

Today SessionState holds playback-style state: paused, startTime and visible, plus mode and data. Its int constructor leaves mode and data null, so callers must assign both before calling equals or hashCode. None of these fields describes a session linked after another one. The plan is to add public fields for an id, a parent SessionState, a shared context held as a plain Object, and an int pointers count of holders. I'm also adding a constructor that sets all four in one step. I'm keeping the fields public and mutable to match the fields already on the class. I'm typing context as Object rather than something narrower because the class has no reason to know what the shared context is.

For edge cases: the new constructor does not set mode or data, so the same rule about equals and hashCode applies to it. I still need to check whether equals or hashCode should take the new fields into account. A parent chain could loop back on itself. The pointer count is set only at construction. I still need to look at which callers increment or decrement it. A test should check that all four values survive construction and that a parent reference points to the same instance.